In QuantityDialog, the JSON entries read from the product's curve data are all held in a local called `obj`. That name says nothing about what each entry is. Loops that match curves by id, or variations by code, are hard to follow. Readable names would make this logic easier to review and maintain.

QuantityDialog has two loops over a JSONArray. The first runs through the array and, for each entry, through `curves`. When a curve's id matches the entry's "id", it sets that curve's number from "cantidad". The second loop parses `product.getNumberCurvas()` and looks for the entry whose "variacion" matches `variation.getCodigo()`. It puts that entry's "cantidad" into `quantityField`, sets `b` and breaks. Both loops call the entry `obj`, so a reader must infer what it holds. I plan to name it `curvaJson` in the first loop and `variacionJson` in the second, after what each loop matches the entry against.

This is only a rename of block-local variables. Behaviour stays the same: the keys read, the equality checks, the break and the flag. Each name is scoped to its own loop body, so nothing outside the loops needs to change. The same kind of renaming is going on in other classes. No new test is needed beyond checking that the dialog still fills curve numbers and the variation quantity as it does now.